The payment view model has built up many second names for the same behaviour. There is showMember and setConfirm next to confirmFromJson, isSaving next to isBusy, getAllDues and getCollectItems next to dues, validateSplit next to isAllocationValid, formatIsoDate next to formatDate, and others like them. Every caller has to guess which name is the real one, and a fix to one path can miss another. Keep one public name for each behaviour and drop the duplicates, with nothing changing in what the payment and collect screens do.

Right now the view model has a layer of one-line methods that only forward to another method in the same class. showMember and setConfirm both call openReview, the same as confirmFromJson. getSelectedMember returns getCurrentMember. isSaving returns isBusy and setPaying calls setBusy. validateSplit returns isAllocationValid. getAllDues and getCollectItems both return dues(). raiseAlert calls triggerDemoAlert. The static formatIsoDate calls formatDate, and memberSubtitle calls formatHouse. getMatchOverride reads selectedMember.getValue(), which is exactly what the getter just above it already returns. None of these adds any behaviour. They only multiply the ways to reach the same state.

The harm is to readers, not to how things run. When I follow how the collect screen gets its list of dues, I find three names for one list and have to check that they really agree. That is how a rendering fix ends up applied to one path and not another. The dues rows for the fund chooser are a live example: I am also fixing the row label there so that a member's due, which carries its fund's name under "fund", shows up by name. I want a single entry point for each behaviour so the next change like that only has one place to go.

The other option the code suggests is to keep the aliases and mark them deprecated, or to turn the canonical methods into thin wrappers around the aliases. I don't want either. Deprecation keeps the confusion alive and adds warnings, and nothing outside this app depends on these names. Deleting the wrappers outright, and pointing any callers at the methods that remain, leaves the class smaller. Behaviour can't drift, because each alias already did exactly what its target does.

setSelection is the one that needs care. It isn't a pure forward: it writes the item straight into detailItem. Before I delete it, I need to confirm that nothing still calls it, or that any caller is already served by another method that sets detailItem. Otherwise a detail sheet could stop opening. The same goes for getMatchOverride: callers should move to the getter next to it, which reads the same value. For the static formatIsoDate and the instance method memberSubtitle, I have to look at screen and lambda code, where such calls are easy to overlook.

So the other work is a project-wide search for every removed name: showMember, getMatchOverride, getSelectedMember, isSaving, setConfirm, setSelection, validateSplit, getAllDues, setPaying, getCollectItems, raiseAlert, formatIsoDate and memberSubtitle. Each call site gets switched to the surviving method. I also need to check for reflection or string-based lookups, such as action tables that name methods. The compiler catches the direct calls, but not those.

For tests, a clean compile is the first gate. After that, the existing screen tests should pass unchanged, since the behaviour is meant to stay identical. The collect-by-fund test should also pin down that the "Add fund" chooser lists the member's dues by fund name, so the dues path keeps rendering correctly through the single dues() entry point. The confirm-all flow should still reach the receipt screen, which shows that confirmation and busy state still work without the aliases.